The PDF list row holder and the settings screen share a layout binding class with an unclear name, whose fields are single letters (u, v, w, x, y, z, A). Nobody can tell which view a field means without looking at its construction site. We want the binding and its fields named by role, so the row and settings code read plainly.

Right now PdfViewHolder keeps a w3_2 binding. It passes field u as the item root and reads y as the more button and v as the more dot. Those letters say nothing about what they hold. The same class is also built in SettingsFragment from a different layout, with the ad container, grid, privacy, email and share rows and the version text. So each field holds one view in the list row and another in the settings screen. I'm giving the shared class one name that admits both layouts, and naming every field for both of its roles: root, moreDotOrAdContainer, moreOrPrivacy, and so on. Each layout keeps its own constructor, so the field positions stay the same.

Splitting it into two separate bindings would be cleaner, but that's a bigger change. Here I only rename. The casts stay in place, because the fields are still typed View. PdfViewHolder still checks the more button and dot with ma.j_2.e. PdfListAdapter and SettingsFragment have to switch to the new names too. Any other place that uses w3_2 probably still needs a look. A test should check that the holder's root, moreLayout and moreDot are the views passed to the row constructor.